The pattern lock view is hard to read because many local names and one constructor parameter are meaningless: the three-argument constructor takes a bare `i`, the layout loop uses `j` and `k` for row and column, the touch handler uses a snake_case `action_up`, and the skipped-cell logic uses `midline1`, `midline2`, `absX` and `absY`, where `absX` actually holds a row difference. I want these renamed to say what they hold, following normal Java naming, so the grid and pass-through logic can be followed and maintained. Behaviour must not change at all.

This view lays out a 3×3 grid of `PatternCell`s and tracks a finger across them. In the layout loop, each index `i` is split into `i / 3` and `i % 3`, stored in `j` and `k`. `k` drives the X centre and `j` drives the Y centre, each through `(n * 2 + 1) * spacing`. So `j` is the row and `k` is the column. The names give no hint of that, and a reader has to work it out from the arithmetic.

The touch handler has the same problem. A local `action_up` is set only on `ACTION_UP`. It gates two things: the selection block, which runs only when it is false, `touching` is true and a cell was hit, and the completion block at the end. Further down, the skipped-cell logic compares the previous and current cells. It computes `absX` from the row difference and `absY` from the column difference, which reverses the usual meaning of X and Y and is the most misleading part. It then fills `midline1` with the middle row and `midline2` with the middle column, and indexes `cells[midline1 * 3 + midline2]`. The constructor parameter `i` is simply the default style attribute that is passed on to `super`.

The fix is a pure rename: `defStyleAttr`, `row`/`col`, `actionUp`, `rowDistance`/`colDistance` and `midRow`/`midCol`. I considered going further: folding the three distance branches into one midpoint calculation, or caching the passby cell instead of indexing `cells[...]` twice. Both would tidy the code, but they change its structure, and then this is no longer a change that can be checked just by reading the names. I keep each expression as it is, including the two-step `x = a + b; x = x >> 1`, and change only the identifiers. The existing comments already talk about rows and columns, so the new names will match them.

The points to get right are mechanical. Every use must be updated consistently. The `-1` sentinels must stay attached to the right variable, because the guard `midRow != -1 && midCol != -1` depends on both. `preRow`, `preCol`, `nowRow` and `nowCol` already have good names and stay as they are. The passby index must still be row times three plus column, or a straight step such as 0 to 2 would pick the wrong middle cell. `actionUp` has to replace `action_up` in its declaration, its assignment under `ACTION_UP`, the negated check in the selection guard and the check in the completion block. All of these are locals or a constructor parameter, so no other file should be affected. Even so, I will build the project to confirm nothing else refers to them.

Since behaviour must not change, tests should check behaviour rather than names. Cell centres after layout should still give index 1 a larger X than index 0, and index 3 a larger Y than index 0. A swipe from cell 0 to cell 8 should yield the selection order 0, 4, 8. A swipe from 0 to 2 should insert 1, and a swipe from 0 to 6 should insert 3. A step from 0 to 5 should insert nothing. Lifting the finger should not add a cell, and it should still trigger completion when cells are selected.

That keeps the change easy to review, because every edit is a name substitution and the expression shapes stay identical.